Several test classes each carry their own private or package copy of the same helper that walks a view tree looking for a TextView with exact text. Some tests even borrow it from another test class. I want one shared copy so the tests stop duplicating and cross-importing it.

Right now HomeTabTest, BrowseHistoryTest, TopUpAndCouponsTest, H5PagesTest, MeTabTest and AccountTest each define a findText that recursively searches a view for a TextView whose text equals a given string. The copies mostly match, but the return types differ: H5PagesTest and AccountTest return View, and the others return TextView. Other test classes statically import findText from H5PagesTest, MeTabTest or TopUpAndCouponsTest, which ties unrelated tests to one another. AppTestSupport already holds shared helpers such as waitFor, so the single copy belongs there as a public static method returning TextView. TextView is a View, so callers that only call performClick or check for null keep working.

I'll write it in the compact loop form, with the ViewGroup check inside the loop condition, the way BrowseHistoryTest already does. The behaviour is unchanged: it returns the first match in depth-first order, or null. Every local copy goes away, and the imports switch to AppTestSupport.findText. Some of those files may now have unused View, ViewGroup or TextView imports that still need a look. The existing tests are the check here.